The back-press handling in CompatWrapper does not compile against the current DrawerLayout and ViewPager2 APIs. It calls single-letter members such as DrawerLayout.k, g, b and viewPager2.y and c, which are not part of the public API. Back navigation should close an open, unlocked drawer and step the pager back one page using the real library calls.

For type 11, the wrapper checks DrawerLayout.k(view) statically, then drawer.g(view) != 2, then calls drawer.b(view, true). The names are unclear, but the logic reads as: if the drawer is open and its lock mode is not 2, close it with animation. I map these to isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). isDrawerOpen is an instance method, so the call moves onto drawer. It takes a non-null View, so I need view!!. That will throw if the view is ever null, which probably shouldn't happen in this branch, but it's worth confirming. In the pager branch, y and c become isUserInputEnabled and setCurrentItem(i, true). The -1 case on the first page stays as it is.

onMenuOpened needs a non-null Menu, so menu gets !!. Other call sites in the rest of the project probably need the same cleanup. A test should check that back closes an open drawer, leaves a locked one alone, and moves the pager back only when user input is enabled.